The geometry path type that every shape painter builds and returns is called sprMFC, a name that says nothing about what it is. Anyone reading the shape drawing code, such as the frame-like shape in this file, the arrows, the rounded rectangles or the glyph outline builder, has to guess that these objects hold drawing paths. The type should carry a descriptive name, DrawingPath, everywhere it is declared, constructed, cast or returned, so the drawing code reads plainly. Rendering output must not change: same points, same fills, same outlines.

In this painter the drawing method computes padX and padY offsets and a bounds rectangle, then creates a path with new sprMFC() and feeds it to sprHTa.spr___75 to build the brush. It then creates further sprMFC instances for the front shape with its wavy bottom edge, the middle L-shaped frame and the back frame, once for the fill branch and once for the outline branch. The local variable is declared as sprMFC and reassigned to a fresh sprMFC for each piece. Nothing about the geometry is wrong. The only problem is that the type name gives no hint that it is a graphics path with methods like spr___32 for adding a rectangle.

The fix I want is a plain type rename to DrawingPath. The path type itself changes, and every reference to it across the painters moves with it. I considered keeping sprMFC and adding a DrawingPath subclass or alias beside it. That would leave two names for one concept, and the overridden methods like spr___4 and spr___64 in sprNSa, ArcShape, sprMTa, spruSa, sprVsa, sprEva and sprAua all declare the path type as their return type. Those signatures have to agree with the base declarations in sprlua and sprYSa, so a full rename is cleaner than a partial one. In this file the work comes down to the one local declaration of path and each new sprMFC() that builds a path piece.

Beyond the painters, the glyph code in sprAuA uses the type in a deepClone cast, in buildContours' parameter and return type, and when it assigns state.spr___2. The javadoc in spreua names the type in prose and needs updating too. The sprqtA field, the sprLsA constructor and spr___22's return type probably need the new name as well; I still need to check them. I'll search the whole package for any remaining sprMFC text, comments included, so no stale reference survives.

Behaviour should be the same. The corner arrays of sprAFC, the bounds arithmetic and the spr___139 fill and spr___167 draw calls stay as they are. The one thing to watch is the brush: it is built from the first path over the front rectangle, and later reassignments must not change that, which holds because only the type name changes. A test should render this shape in both the filled and the outline-only state, and a glyph, before and after, and compare the path points or the raster output exactly. Compilation itself catches any missed reference in code, but not in comments.